The sketch keeps a single static field for the Android toast it shows on screen: the portrait-lock hint at startup, the "playing" message when a ball is tapped, and the "Music stopped" message on the back key. That field is called `address`, which says nothing about what it holds and misleads anyone reading the code. I'd like it renamed to something that clearly means the current on-screen toast, with identical behaviour.

Right now `address` is a private static Toast. The setup runnable creates it with the portrait-lock hint and shows it. The Ball tap handler and `surfaceKeyDown` each call `address.cancel()`, build a new Toast with `Toast.makeText(getBaseContext(), ...)`, assign it back, and show it. Its declaration comment, "create the Toast for address", doesn't explain the name either; why it was called that is unclear. Nothing about it relates to an address, so the name only causes confusion. I'll rename it to `toast` and change its comment to describe it as the toast currently on screen.

I'm keeping one shared field rather than splitting it into one field per message. The pattern depends on that single reference: each new message cancels whichever toast is still visible before showing its own. Separate fields would break that cancel-then-replace behaviour. All the uses are inside this class, and no other file refers to it, so I only need to update the declaration, the three places that assign and show it, and the comment in the tap handler that names the field. Behaviour should be unchanged. The check is that the code compiles and that, on a device, each message still appears and replaces the one before it instead of stacking.